The sign-up code verification screen no longer compiles against the reworked sign-up presentation layer. The keyboard handler still sends an intention shaped for the old API. The preview still builds the verification UI state from a list of digits and an idle status type that no longer fit the current state model. The screen and its preview need to work again with the current intention and state definitions.

CodeVerificationUI forwards each NumericKeyboardKey.DigitKey as SignUpIntention.OnAddNumberToVerificationCode(value = key.value). The RemoveKey maps to OnDeleteLastNumberFromVerificationCode. The preview constructs VerificationCodeUiState directly, with verificationCode as a list of Ints and status as CodeVerificationStatus.Idle(wasCanceled = false). The intention's parameter is now called number. The key's payload is exposed as digit. The state now holds the code as a string called code, and its status lives under a separate VerificationCodeStatus type. So both the handler and the preview no longer match the types they call. The CodeVerificationStatus import becomes unused and should go.

For the preview, I could rebuild the state field by field. The body preview in this feature is moving to VerificationCodeUiState.intializeWithDefaultValues() and overrides what it needs with copy, and I'll do the same here. Setting code to "12345" keeps the preview showing a partially entered code, and the status comes from the defaults. The RemoveKey branch stays as it is. Sibling screens such as the body preview, the navigation bar slot, and the Content lambdas get the same kind of API alignment.

A test should pin down two things. A digit key press should dispatch OnAddNumberToVerificationCode carrying the pressed digit. The remove key should still dispatch the delete intention.